In the judgment settings screen, the local variable that holds the power toggle button is named `modded`, which says nothing about what the button does. It toggles the "unleashed" state and shows the power hint tooltip. Please rename it so its name matches the setting it controls. Readers are misled by the current name, and behaviour must not change.

In the branch that sets up the player damage setting, the power toggle and the key bindings shortcut, the code builds a `PanelButton` with `ButtonStyle.POWER`. Its callback flips `JudgmentVisuals.UNLEASHED`, saves it and refreshes the label from `unleashLabel()`. The result goes into a local called `modded`, which is then used only to attach the `power_hint` tooltip. The name is unclear and does not match `UNLEASHED` or `unleashLabel`, so anyone reading the tooltip line has to trace back to see which button it belongs to.

I'll rename the local to `unleashed`, in line with the setting and the label helper. The variable is local to this block and used in two places, the declaration and the tooltip call, so both change together and nothing else needs touching. Construction, callback, style, icon, position and tooltip text all stay as they are. No test is really needed beyond making sure it compiles and the toggle and tooltip still behave as before.